View lookups in the settings screen and across the app use lookups that quietly return null when a view id is missing. A missing view then shows up later as a vague null crash, far from its cause. Each lookup should fail right away with a clear error that names the missing id.

In SettingsFragment.onViewCreated, the settings list comes from view.findViewById<LinearLayout>(R.id.settings_list). That result is a platform type, so if the layout ever lacks settings_list, the failure only appears later inside the categories observer, at list.removeAllViews(). I want the lookup itself to throw a descriptive IllegalArgumentException at the point of the lookup. ViewCompat.requireViewById does that and also works on older API levels, where View.requireViewById is not available. Adding !! would throw a bare NullPointerException, and a hand-written null check would have to be repeated everywhere, so I prefer the androidx helper.

For consistency, the activities should change the same way through ActivityCompat.requireViewById: LegalActivity, LicensesActivity, and the several lookups in MBLoginActivity. The other files still need a look for any remaining findViewById calls. When the views are present, nothing changes. A test should inflate each layout and confirm the lookups succeed, so that a renamed id fails fast.